The rank screens name their data-binding fields with bare numbered names such as binding11 in the tab-based rank activity, binding12 in the daily rank activity and binding14 in the season seal activity. The numbers say nothing about which layout each field holds, so anyone reading or changing onCreate, the tab listeners or the view setup has to look up the declaration to know what they are working with. I want each binding field named after the screen or layout it wraps, with comments that mention it kept in step. How the screens behave must not change.

In the tab-based rank activity the field binding11 holds the ActivityTabBinding that DataBindingUtil.setContentView returns for RankResources.layout.activity_tab. Almost everything in onCreate goes through it. It reads the titleView layout params to push the top margin down by BaseApplication.screenHeadHeight. It disables swiping on viewPager and sets the RankPagerAdapter. It takes the first child of tabLayout as the tab strip for dividers, adds six custom tabs, attaches the selected listener that moves the pager, posts a runnable that selects the tab at jumpPosition, wires the close and intro buttons on titleView, and sets the offscreen page limit inside pageLimitTask. The code works. The only trouble is that the name binding11 hides which layout it is.

The same pattern appears in the other rank screens. binding12 in the daily rank activity wraps ActivityTodayRankLayoutBinding, and binding14 in the season seal activity wraps ActivitySeasonSealBinding. The numbers look like a running counter rather than a description, and because they are spread across activities they invite mix-ups when code is copied between screens. I am renaming them after what they bind: tabBinding for the activity_tab layout, todayBinding for the daily rank layout and sealBinding for the seal screen. A shorter generic name like binding would work inside a single class, but a descriptive one stays clear when code moves around and matches the layout name a reader will look for.

I am keeping this a pure rename. Every use of the field in the class, including the ones inside anonymous classes (the OnTabSelectedListener, the Runnable posted to tabLayout, the click listeners and pageLimitTask), has to point at the new name. Those inner classes reach the field through the enclosing instance, so renaming it changes nothing about when it is read. The generated binding classes and the layout resource ids stay exactly as they are, since only the Java field changes. The existing comments about the first tab selecting itself, the posted selection, and the in-place margin change still describe the code correctly, so they stay. In the daily rank activity there is a comment saying initView runs after setContentView because it reads the binding field. It names binding12 directly, so it has to become todayBinding or it will point at a field that no longer exists.

For edge cases, the rename does not touch the known assumptions. getTabAt(jumpPosition) still needs jumpPosition in the 0 to 5 range, and the tab strip cast still relies on TabLayout's first child being a LinearLayout. I am leaving those alone on purpose so this stays a naming cleanup only. I also still need to check the project for anything that reaches these fields by name outside normal Java references, such as reflection, subclasses or test code touching private fields. That is probably nothing, but a search for the old names across the module is cheap and confirms nothing was missed.

Other changes go with it. The two sibling activities get the same treatment in their own onCreate and initView methods. In the daily rank activity that covers the title text, the more text, the top-three arrow, crown and badge views, and the typeface call. In the seal activity it covers the sealLayout params, the ConstraintLayoutHelper dimension ratio on sealBoard, the back button and the findViewById lookups on the root.

The main check is that the build compiles with no stray old names left. Beyond that, a test or a quick check should show the rank screen behaves as before. Launching with a given jumpPosition should land the pager on that tab. Tapping a tab should switch the pager without animation and update currentTab. The title should keep its top margin when screenHeadHeight is positive. Close and intro should still fire their tracking events.